The restart lambdas that re-invoke composables, such as the one that calls renderComponentList again, compute their changed flags through a local ChangeFlags helper. They should use the Compose runtime's own updateChangedFlags so their recomposition flags match what the runtime expects.

Today this lambda ignores the incoming Integer except for a null check. It takes its stored changed value, forces bit 0 on, and passes the result through ChangeFlags.updateChangedFlags before calling owner.renderComponentList with enabled, content, the composer, the new flags and $default. Many similar restart lambdas do the same thing with constants like 1, 7 or 439, or with stored flags OR 1. The helper is a project-local copy. It probably drifts from, or duplicates, the runtime function in RecomposeScopeImplKt. Pointing every call site at the runtime keeps the flag handling defined in one place.

The fix is mechanical. I import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument, leaving the OR-with-1 and the argument order untouched. I do this in every lambda that uses the helper. Whether ChangeFlags can be deleted afterwards still needs a search for other callers. A test should check that the recomposed content receives the same flags as before for the values these lambdas use.